The media-playback thread that plays push-notification sounds takes and releases its wake lock through PlayService. The wake lock should instead be managed through the project's shared common utility, in line with the wider consolidation of helpers. Lock behaviour should stay the same: held while a sound plays, released when the thread cleans up.

In PlayMediaThread, the wake lock is acquired right after player.prepare() and player.start(), inside the try block whose catch logs the exception. It is released in the clean branch, just before quitLooper() runs and instance is set to null. Both calls currently go through static methods on PlayService. Other classes in this refactor are moving to the shared CommonUtils2 helper; for example, image-size appending and duration formatting now live there. So the wake-lock handling belongs there too, rather than being tied to the service class.

I will point both calls at CommonUtils2.acquireWakeLock and CommonUtils2.releaseWakeLock and add the import. I will keep their positions the same so the lock lifecycle does not change. If prepare or start throws, the acquire is still skipped.

I still need to check three things. First, that the CommonUtils2 versions hold a single lock, so releasing it when it was never acquired is harmless. Second, whether PlayService still uses its own helpers or whether they can go. Third, that the two paths never end up holding separate locks. A test should confirm that the lock is held during playback and released after cleanup.